MatchResponseMapper, like several other classes in the app, still calls collection and string helpers through opaque names such as q_2.m(), q_2.g0() and xv.l_2.w(). Nobody reading the mapper can tell from those calls that one gives an empty list, one takes the first element or null, and one tests for a blank string. I want these calls to use the standard Kotlin library helpers under their real names, with matching behaviour, so the matching and fallback logic reads plainly. This matters because the mapper decides which song and video attributes reach the user.

Today the mapper leans on three unclear helpers. q_2.m() is the fallback whenever a relationship's data list, the genre names or the results' matches come back null. q_2.g0(arrayList) picks the song item and the music video item out of the filtered lists. xv.l_2.w() decides whether a result's title or artist is blank, and a blank value rejects the result. The code around each call already makes the meaning clear: a null-to-empty fallback, a nullable first element that is checked for null right after, and a blank-string test. What none of it does is name those meanings.

The cause is naming, not behaviour. I want the standard helpers the calls stand for: CollectionsKt.emptyList(), CollectionsKt.firstOrNull() and kotlin.text.StringsKt.isBlank(). I'll swap the bv.q_2 import for kotlin.collections.CollectionsKt and keep MapsKt. For isBlank I'll write the fully qualified name inline, the same way the other converted classes do it (OtpCharKt and ArtworkUrlMapper), rather than adding another import. I could have wrapped the unclear helpers in local functions with readable names, but that leaves the indirection in place and differs from the rest of the conversion.

The edge cases are the things that have to keep behaving exactly the same. firstOrNull on an empty filtered list has to give null so that songItem and musicVideoItem keep their null-guarded chains. The call sites pass ArrayList, and the collection overload of firstOrNull accepts that. emptyList() is immutable, and each fallback value is only iterated or handed on as genres, which looks fine, but I should check that nothing further along tries to add to the genres list. isBlank has to treat whitespace-only strings as blank, just as the result filter expects, and the null-to-"" substitution stays in place before the call. I should also confirm that w really is isBlank and not isEmpty. The predicate is negated the same way it was, so a result passes only when both title and artist are non-blank.

The same renaming has to reach every other user of these helpers. That covers ErrorCodeMapper, SeeMoreLatestAlbumsViewModel, ContentSectionMapper, EvtevelNewsFeedTabKt, RootFragmentNavigator (where q_2.I becomes removeAll), DownloadDataLegacy (where q_2.q0 also becomes firstOrNull), and ArtworkUrlMapper's contains and replace calls. I'll grep for any bv.q_2 or xv.l_2 references that are left, and make sure the wrapper types such as p_2 and l_2 are left alone, since they are a separate concern.

Tests should pin down the mapper's observable results. A response whose matches are null should give an empty list. A match with no songs or music videos should map with null catalog attributes, and the Shazam attributes should then be used. The first song should be picked when there are several. A result with a whitespace-only title or artist should be filtered out, and one with both fields filled should be kept.